After editing or deleting an event in the individual event list, the adapter is notified twice: once with the row's position in the full list and once with its position in the filtered list. When the two positions differ, the wrong row is redrawn, or a row is removed twice, and the list flickers or shows stale rows. The same pattern appears in the cattle event, expense, income, mass and category screens. The adapter should be notified only for the row it actually shows.

Today, after an edit, IndividualFragment replaces the model in eventList at index and in the adapter's filtered list at index1. It then calls notifyItemChanged for both positions. On delete it calls notifyItemRemoved for both. The adapter presumably binds from getFilterCombineEventList(), so index1 is the only position that means anything to the RecyclerView. index belongs to the backing list. If a filter is active and index differs from index1, the extra call refreshes an unrelated row. The double notifyItemRemoved tells the view that two rows left when only one did, which can break its item-count bookkeeping.

The fix is to drop the notifications that use the backing-list index and keep only the filtered-list one. getSort() and getEditFilter() still run afterwards. I'm not changing the guard condition `index != -1 || index1 != -1`. I apply the same fix in the other fragments and category activities that use this pattern. A test should filter the list so the two positions differ, then edit and delete an item and check that the item count stays consistent and the right row updates.